The order total view always shows credit and discount rows, even when an order has no credit or discount, because a missing amount currently reads as 0. Orders without a credit or discount should not show those rows at all, so customers aren't shown meaningless zero lines.

OrderTotalData currently defaults credit and discount to 0.0 as non-null Doubles, and its doc says any amount an order lacks stays 0. That leaves no way to tell "this order has no credit" apart from "this order has a credit of zero", so the view has nothing to key off when deciding whether to show the row. Making both fields nullable with a null default gives absence its own value. The code already uses this pattern: zallaDor and discountInfo are nullable with null defaults. Fees and the tip keep their 0.0 defaults, so only these two change meaning, and I'm updating the doc comment to say so. I could have the view hide any row equal to zero instead, but that would also hide a real zero, and it would mix a display rule into the data.

Anything that reads credit or discount now has to handle null. That probably means the row binding and any total or arithmetic that sums these fields, and it all needs a look. Code that builds OrderTotalData should pass null, not 0.0, when no credit or discount applies. A test should check that a null credit or discount hides its row, that a present value shows it, and that totals still add up correctly when either is null.